MultiFunction claims to implement the Play Services task failure listener, but nothing uses it that way. The kind it serves is a datatransport schedule callback that takes an exception. Its declared interfaces and method should match that role, so it can be passed where the callback type is required.

Right now MultiFunction implements com.google.android.gms.tasks.OnFailureListener and has an empty onFailure(Exception). The instance that needs this shape is handed to the datatransport scheduling path. That path probably expects a com.google.android.datatransport.TransportScheduleCallback, whose single method is onSchedule(Exception). So the type is wrong, and the method name doesn't line up with the interface that is actually wanted. I'll swap OnFailureListener for TransportScheduleCallback in the implements list and rename onFailure to onSchedule. The body stays empty, so the callback still ignores the exception, including a null one on success. I won't add a separate adapter class, because this class already gathers single-method callbacks selected by kind. That fits with related classes like FunctionDispatcher, which moves to named Firebase and datatransport interfaces in the same way.

I still need to check whether any caller relies on MultiFunction being an OnFailureListener, for example in addOnFailureListener. If one does, it has to be switched or given another listener. A compile check is the main test: the class must be accepted where TransportScheduleCallback is required, and onSchedule must not throw.